The gateway JSON adapter types its accessory list as a list of NDAccessory<Any?>, while the type it builds for Moshi uses a wildcard subtype of Any. The Kotlin types should match what is actually deserialized, and what NDGateway's devices property probably now expects, so the adapter compiles and accessories of any value type fit.

Today NDGatewayJsonAdapter builds its list adapter from a parameterized type whose element is NDAccessory with Types.subtypeOf(Any::class.java), which is an "extends Any" wildcard. But the field nullableListOfNDAccessoryOfNullableAnyAdapter and the local devices in fromJson are declared as List<NDAccessory<Any?>>?. Kotlin generics are invariant, so an accessory typed with a concrete value parameter cannot be placed in that list. This probably clashes with the devices type on NDGateway, which is changing elsewhere. A star projection, NDAccessory<*>, matches the wildcard the adapter is built from and accepts accessories of any value type.

I keep the reflective type passed to moshi.adapter and only change the Kotlin declarations. The field name still says NullableAny, which is now a bit inaccurate, but renaming it is cosmetic. I still need to check toJson and the NDGateway constructor call so the devices value flows through with the same type. A test should round-trip a gateway with mixed accessory types and a null devices list.